The Robolectric screen tests each lean on their own copy of a small UI helper, and the copies have drifted apart. The same two jobs go by different names in different test packages: waiting for a condition is `until` in some and `waitFor` in others, and fetching the activity a screen just launched is `next` in some and `nextIntent` in others. Anyone moving between test files has to check which spelling applies. I want one shared helper in the app's test package, with one name for each job, used by every screen test, so the idiom reads the same everywhere.

Right now the screen tests call a `Ui` class without importing it, so it probably resolves to a helper in each test's own package. The call sites show the drift. `GeneralScreensTest` and `HomeDashboardTest` use `Ui.until` and `Ui.nextIntent`. `VipComboTest` uses `Ui.until` with `Ui.next`. `MomentsFeedTest` uses `Ui.waitFor` with `Ui.next`. These are two operations under four names. That almost certainly means the helper was copied into several packages and renamed along the way. Whether the implementations differ, for example in timeouts or in how the looper is driven, still needs a look before I collapse them.

I'll put a single class in `com.gartetro.yxzj`, next to `Backend` and `TestLogin`, which the tests already import from there. It gets two static methods: `until(condition)` and `started(activity)`. I'm not keeping one of the existing spellings, because each is already tied to one package's habits. Also, `started` says what the intent is: the activity the screen has started. `next` and `nextIntent` only describe the position in a queue.

`until` has to keep the current behaviour the tests rely on. It is used for several kinds of condition. Some are UI state set after a background HTTP call returns, such as an adapter being non-null, a `TextView` becoming non-empty, or the latest toast text. Others are `isFinishing` method references, and in `MomentsFeedTest` it polls a row in the stub server's store. So it must keep advancing the main looper while it polls, so that posted callbacks run. It needs a bounded wait that fails with a clear message rather than hanging the build. `started` must pop the next started activity from the shadow of the given activity. If nothing was started it should fail loudly, rather than return null and let the test die later in `getComponent()` or `Robolectric.buildActivity`. Some callers chain straight into `getComponent().getClassName()`, and some pass the result to `buildActivity`. In both cases a null would give a confusing error far from the cause.

One edge worth keeping straight: `MomentsFeedTest` also reads `getNextStartedActivityForResult()` directly for the camera flows. Those are a separate queue in Robolectric, and I'll leave them as they are. `started` covers plain `startActivity` launches only. In `GeneralScreensTest`, a broadcast-driven launch (the kicked-offline `Dialog_Activity`) and a chain from dialog to `LoginActivity` both go through `started`. So it must work on the shadow of whichever activity did the launching, not on the application.

Beyond the four files here, every other test that calls `Ui` needs the import and the renamed calls. Once nothing references the per-package `Ui` classes, they should go, so the old names can't creep back. I'll search the test tree for remaining `Ui.` references before deleting anything.

The converted tests are the main check. Their assertions are unchanged, so they should behave exactly as before if `until` and `started` keep the old semantics. A small direct test of the helper would pin down the two failure modes: `until` on a condition that never becomes true fails within its bound and with a readable message, and `started` on an activity that launched nothing fails right away instead of returning null.